The banner ad manager holds each kind of banner in a process-wide slot for as long as the app runs. Once a screen that built a banner closes, that banner and the closed screen's Activity stay referenced until some later screen loads a banner of the same kind. The ad view should be destroyed and dropped when the screen that created it is destroyed. The inline ad manager's view needs the same treatment. A closed screen should not linger in memory just because it once showed an ad.

Right now BannerAdManager builds an AdView from the activity and stores it in a static field such as mAdmobBanner, mAdmobLargeBanner, mAdmobRectBanner, or the collapsible adView. It keeps it there so the next container can reuse it. InlineAdManager does the same with its own adView. Nothing clears these fields when the activity goes away, so the AdView is never destroyed and the Activity's context stays reachable from a static. The class comment even promises "one AdView per banner kind for the whole process".

I want a small shared helper that takes the activity, the view and a forget callback. When the activity is a LifecycleOwner, it observes onDestroy, destroys the view, and then lets the caller clear its slot. Each call site clears only if its slot still holds that exact view (an identity check). That way, if a newer screen has already put in a fresh banner, the older screen's destroy does not wipe it. Each BannerAdManager site also resets its loading flag so the next request is not blocked. Activities that are not LifecycleOwners get no release, which is acceptable for now. The class comment needs to be updated to say banners live only while their screen does.

For the test, the share-message screen with bannerShareMessage enabled is built through a Robolectric controller so I can drive destroy. The test waits for the AdView to be attached, taps dismiss, destroys the controller, and reads mAdmobLargeBanner by reflection to confirm it is null. The screen's banner is probably the large kind; I should confirm that.